Across the Android fragments, the results of findViewById are still explicitly cast to EditText, TextView and similar types. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The code should be cleaned up without changing any behavior.

In OrderMenu_DialogCheckout, two places look up txt_menuorder_checkout_phone and cast the result to EditText before assigning it to an EditText variable. One is in the branch that reformats a 10-digit phone with Globals.displayPhone. The other is in the digit-append path, which sets the text and moves the cursor to the end. Because findViewById infers its return type from the assignment target, the cast adds nothing. The same pattern appears in SettingsFragment, RegistrationForm, PaymentFragment and LocationSelectionFragment, so this is a project-wide cleanup.

I keep the typed local variables so that setText and setSelection stay available, and I drop only the cast. In the other files, a call that is only setVisibility or setEnabled can use the plain View. A cast removed there can leave an import unused, so the imports need checking, as RegistrationForm shows. Runtime behavior does not change, so there is nothing new to test beyond a clean compile and the existing phone-entry flow still formatting numbers and keeping the cursor at the end.